The help test no longer matches how help is reached. It opens the help screen and casts its binding to the old layout to press the iPhone button. The Android half skips the buttons entirely and launches the help pages with a hand-built intent. The phone-type buttons now live in a help tab, so the test should press those buttons. Both the iPhone and the Android choice should be checked to open the help pages with the right device. The feedback screen's help link should also be shown to open the help screen.

Right now `helpOpensOnePageSetPerPhoneType` builds `HelpMainActivity` and casts `main.binding` to `LeadItemBinding` to click `textView2`. That ties the test to one activity's layout. The choice between iPhone and Android now sits in the help tab, `HelpFragment`, so the cast probably no longer holds, or at least no longer tests the real entry point. The Android half is weaker still. It builds `HelpSubActivity` from an intent I write myself with `device` set to 2, so nothing checks that the Android button sends that value.

My approach is to host the tab in a plain `FragmentActivity` and add it to `android.R.id.content` with `commitNow`. Its view then exists straight away and `tab.binding` is safe to use. I could drive it through `HelpMainActivity` instead, but that puts me back on whatever that activity wraps the tab in. The bare host keeps the test on the buttons.

I click `textView2` and read `shadowOf(host).nextStartedActivity`. It must name `HelpSubActivity` and carry `device` 1, and the existing iPhone page checks stay. Then I click `textView1` and read the next started intent. Because `nextStartedActivity` removes the intent it returns, the second read sees the Android launch and not the iPhone one again. I assert that intent carries `device` 2 and pass the same intent to `HelpSubActivity`, so the Android page count of 4 and the DPAD navigation now follow from a real click. The unused `Intent` and `LeadItemBinding` imports go.

The feedback screen links to help as well. Its test should click `textView3` and check that the started activity is `HelpMainActivity`, which needs that import there.